In WebIconView, createIconBitmap gives its local variables names with the "m" prefix, mBitmapSize and mDefaultIcon. That prefix normally marks a member field, so a reader may take them for fields of the view. mDefaultIcon is also misleading in another way. It is not a default or cached icon. It is the bitmap built fresh for whatever text is passed in. Please rename these locals so they read as plain local values and say what they hold. The method must behave exactly as it does now.

createIconBitmap works out a square side length in pixels. It takes the R.dimen.web_icon_width dimension and subtracts R.dimen.web_icon_width_margin. It allocates an ARGB_8888 bitmap of that size, fills it white and computes a baseline from the font metrics. Then it draws either "W", for a null or empty title, or the first character of the text, centred horizontally at half the side. The bitmap is returned.

The problem is the naming. mBitmapSize and mDefaultIcon are locals, but the "m" prefix suggests fields, and "default" suggests something shared or reused. I'm renaming them to bitmapSize and iconBitmap. bitmapSize describes the value directly. iconBitmap matches the method name and the updateIcon(ShortcutItem, Bitmap) that follows it. I thought about also renaming defaultCanvas and defaultPaint, but those are already unprefixed and clearly local. I'll leave them alone to keep the edit narrow.

Every use has to follow the rename: the createBitmap arguments, the Canvas constructor, the baseline expression, both drawText calls and the return. The arithmetic stays the same, including the integer division in bitmapSize / 2 and the int cast on the baseline. So the pixels produced are the same, and the empty-text fallback is untouched. Other files get the same kind of local-name cleanup: p becomes position or tappedPosition, q becomes query, and executorService becomes executor. I'll keep this one consistent with those.

No new test is needed for a pure rename. If there is an existing check that the bitmap is square at the computed size, and that it draws "W" for null or empty text, it should still pass unchanged. The build compiling is the main proof that no reference was missed.